The change-listener and collection-model methods use names that no longer fit. One listener calls its callback onCollectionChanged and another calls it onDataChanged, and the model exposes getContentList. They should all share one consistent name so the interface reads clearly and the implementations stay aligned.

CircularCellList implements ChangeListener and rebuilds its items on every change. With more than one page, it puts the last page first, then all pages in order, then the first page last. With exactly one page it copies that page, and with none it leaves the list empty. It reaches the pages through cellModel.getContentList() and is called back through onCollectionChanged(). Other ChangeListener implementations, such as CollectionAdapter and CollectionDropdownAdapter, are being moved to onChanged() in the same sweep. The model accessor is also being renamed to getItems(). This class has to follow both renames or it stops compiling against the interface.

I keep the behaviour exactly as it is and only change names. Each of the five accessor calls inside the method gets renamed. The @Override annotation stays, so the compiler catches any signature mismatch. I still need to check that every other caller of getContentList and every other ChangeListener implementor gets renamed too. A test should pin down the wrapped ordering for several pages, the single-page copy, and the empty case after a rename-driven callback.